The zero-argument callback interface is still named e78. This name gives no clue that it is a no-argument function, and it appears in many constructor signatures, fields and casts across the codebase. It should be renamed to a descriptive name everywhere it is used, with no change in behavior, so that readers can see what each callback parameter is.

Right now ContentLambda6's mode-2 constructor takes onToggleExpandSubRoutes typed as e78. In invoke, the stored callback is cast to e78 before it goes into a new ResourceContent along with flag and modifier. ResourceContent declares the same field and parameter with e78, and many implementors declare `implements e78`, among them ProviderFactory, ListItemProvider, DeferredCall, StringResourceFactory, ClickActionHandler and SwitchFunctionReference. StateContentRenderer.render and CloseHandler also use it. I'm going with the name KotlinFunction0 because every implementor is a single no-argument invoke, matching Kotlin's Function0 shape. I rename the type rather than swap it for kotlin.jvm.functions.Function0, so that existing implementors and their invoke signatures stay as they are.

This is a pure type rename. The cast in ContentLambda6 has to change together with ResourceContent's constructor, or the call will not compile. Every implementor, field, parameter and cast elsewhere has to move in the same pass, and any references I don't touch in this file still need a search. Compiling is the main check. A test should confirm that mode 2 still passes the callback through to ResourceContent unchanged.